The web view builder in WebViewConfig can only be launched without a context, so the web page always opens from the application. Callers that hold an Activity want the page opened from that activity's task, so it stacks normally on top of the screen that opened it.

Right now the builder's start() builds an ARouter postcard from the web view path in AppManager's jump config, attaches mBundle, and calls navigation() with no context. ARouter then falls back to its application context. Starting an activity from a non-activity context probably forces a new-task launch, so the web page may not sit in the caller's task. Callers that have an Activity have no way to pass it in.

I'll add an overload, start(Activity), that builds the same postcard with the same bundle and calls navigation(activity). The existing start() stays as it is, so current call sites keep their behaviour. I'm choosing an overload over changing start() because many callers probably have no activity at hand. Which call sites should move to the new overload still needs a look. A test should check that start(activity) resolves the same path with the same extras and launches from the given activity.